All test classes share one JVM and one Robolectric sandbox, so static state leaks from one test into the next. This includes singletons holding an earlier Application or database, observers left over from screens that were never destroyed, stale flags, and a band or server that is still running. Tests should each begin from a clean, fresh-start state instead of every rig cleaning up only part of it.

ProfileRig currently does its own partial housekeeping. Its constructor reflects into Tools to set lastClickTime to -1 so that isFastClick is not confused by the restarted test clock. Its close override stops VendorServer and clears HttpUtils' base URL. EcgTestBase and FirmwareRig each clear their own slightly different sets of singletons and flags. Each rig therefore misses something the others handle, and whatever one test leaves behind reaches the next test.

I'm moving all of this into one shared reset that runs before each test. It nulls every app singleton, resets EventBus and SubObserver, puts the flags back to their defaults, stops the band and server, and resets lastClickTime. With that in place, ProfileRig no longer needs its constructor or its close override. Its imports of Field become unused, and HttpUtils probably does too. ProfileRig still inherits close from BandRig. BandRig, or whatever drives ProfileRig, still needs a look to make sure the shared reset actually gets called for profile tests. A good test runs two profile tests in a row and checks that a quick tap in the second one still counts as a click and finds no leftover server.